The track selection dialog builds its content through a project helper, `ComposeHelpers2.rememberKeyedState`, instead of the standard Compose runtime entry point for remembered composable lambdas. The dialog content should be created the same way Compose itself does it, with matching keys and flags. That keeps recomposition behaviour predictable and consistent with the rest of the UI code.

Today the `Dialog` call in `TrackSelectionSections` gets its content from `ComposeHelpers2.rememberKeyedState(1710115143, new QualityTrackMenuContent(...), composer)`, cast to `Function2`. That helper takes only a key, the lambda object and the composer. It has no tracking flag and no changed bits, so it is unclear whether it matches what the runtime's own composable-lambda remembering does. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key 1710115143, pass `true` for tracking and 54 as the changed value, and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The `Dialog` flags `dirty >> 9 & 0xe | 0x180` and the trailing 2 stay as they are.

I am not rewriting the helper itself, because other call sites need different variants. Some need a non-remembered `composableLambdaInstance` and others need changed value 0. So each site picks the runtime call that fits. The related content classes, such as `QualityTrackMenuContent` and `EntryItemsContent`, get the same replacement, and the shape helpers move to `RectangleShapeKt.getRectangleShape()`. Once all callers are migrated, the remaining `ComposeHelpers2` members probably still need a look for removal. A test should check that the dialog content keeps the same lambda instance across recompositions and still shows the Quality, Audio and Subtitles sections.